The top-placement subscribe dialog no longer lines up with its shared base screen. Its two card-building methods return the wrong types for the names they override. It reaches into the screen's view model through an unchecked cast that its own comment says throws on any other type. Its subscription stream is untyped. It still imports a marker interface and a number-formatting helper from places the rest of the app has moved away from. The dialog should list the top plans from the shared billing view model with a typed stream, like the VIP screen.

Right now the dialog's buildSubscriptionItem returns a PurchaseTarget and its buildSubscriptionDetails returns a CloudsCardUiConfig. The base CloudsSubscribeMainFragment declares them the other way round: details gives the PurchaseTarget and item gives the card config. So these overrides do not match their abstract counterparts. getSubscriptionsFlow returns Flow<*> by casting viewModel.value to CloudsBillingViewModel. In the base that view model is private, so the subclass cannot legitimately reach it. The comment already admits the cast throws ClassCastException for any other type.

The base is moving to a protected, typed viewModel of CloudsBillingViewModel and an abstract getSubscriptionsFlow typed as Flow<RepositoryResult<List<Subscription>>>. The two builders become public abstract. With that in place, the override can simply return viewModel.topSubscriptionsFlow, with no cast and no wildcard. This is better than keeping a checked cast, because the type is guaranteed by the delegate. I swap the names so PurchaseTarget.Top(subscription.id) sits under buildSubscriptionDetails and the card config sits under buildSubscriptionItem. The bodies stay as they are. formatDecimalSmart comes from app.links, as VipBillingFragment already does. The marker moves from SubscriptionMarker to app.ads.ScreenMarker. I should check what depends on the old marker before dropping it.

Edge cases: the base collector now reads isLoading and keeps the previous list when data is null. The view model yields an empty list when the service may not be bought, so the dialog should cope with no plans. A test should pin that the dialog collects the top flow and not the VIP one. It should also check that buildSubscriptionDetails maps to Top with the same id, and that the exclusive 1.2 scale threshold still picks clouds_top_subscribe_title.